The date helpers in DateUtils compare calendar values against bare integers. The day-of-week switch uses 1 through 7, and the February checks in the date-range code use month == 1. A reader has to remember that Calendar counts Sunday as 1 and months from 0 to follow the logic. The code should state these meanings outright so it is easier to read and harder to get wrong, with no change in behaviour.

The week-day label code reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7, mapping 1 to 日 and 7 to 六. The range-building code tests month == 1 in two places to spot February, both when setting isFeb for the starting month and when rolling into a new month inside the loop. These numbers happen to match Calendar's own constants: SUNDAY is 1 through SATURDAY at 7, and FEBRUARY is 1 because months start at 0. That means swapping in Calendar.SUNDAY…SATURDAY and Calendar.FEBRUARY keeps the behaviour identical. The month variable here is plainly zero-based, since the loop resets it to 0 on a year rollover and it is passed into new Date(year - 1900, month, day), so comparing it to FEBRUARY is correct.

I'm keeping it to constant substitution and leaving the switch structure and the MONTH_DAYS indexing alone. Nearby files get the same kind of cleanup, for SDK version codes, layout orientation and styleable indices. A test should check that each weekday still gets the right suffix, and that a range crossing February in a leap year still counts 29 days.